Our test restaurant names its tables "Mesa 1", "Mesa 2" and so on, but the app already puts "Mesa" in front of a table's name. The table pickers therefore read "Mesa Mesa 2", and tickets print "Mesa: Mesa 1". Real restaurants name their tables by number. The fixtures should do the same, so that screens and tickets read "Mesa 2" and "Mesa: 1", as customers see them. The back-office orders tests still expect the old names and need to match the plain table number.

The orders tests match on strings such as "Mesa 1 | 0001 |" and "0001 | Mesa 1 |". They come from rows where the table's name sits next to the order number. The sibling tests show the same doubling: the configuration and confirm-order spinners pick "Mesa Mesa 2" and "Mesa Mesa 1", and the tickets assert "Mesa: Mesa 1". So the app adds the word itself, and the fixture name adds it a second time. I am not changing how rows or tickets are built. I am renaming the fixture tables to bare numbers and updating every assertion that leaned on the old names.

In this file the table name appears as a cell of the order row. The natural replacement is the number with its neighbouring separators: "| 1 | 0001 |" in the tables view, and "0001 | 1 |", "0002 | 2 |", "0004 | 4 |", "0003 | 3 |" in the list view. The separators matter. A bare "1" or "2" would match almost anything on the screen, including the order numbers and counts.

The filter check needs the most care. Under state filter "1" it asserted that "Mesa 1" was absent. "1" can't be used that way now, so I assert that order "0001" is absent instead, which says the same thing more reliably. The row counts (ao_order_rv[6], [1], [5], [2]) and the badge colours stay as they are. Only the label text changes.

Elsewhere the same rename reaches several other places. The config and confirm-order spinners pick "Mesa 2" and "Mesa 1". The ticket tests expect "Mesa: 1\n", and the trailing newline stops "Mesa: 1" from also matching "Mesa: 10". The order detail header expects "Mesa: | 1 |". The move-orders dialog in the detail test now picks "3" for table 4. That is probably because picking by the bare label is ambiguous there, but I still need to check how that picker matches its entries. The tests should pin down that the "Mesa" prefix appears exactly once on pickers and tickets, and that each order row shows its own table number next to its own order number.